The My Card screen shows a stale or empty card list. Cards already issued onto the phone's SD card security module are not read back, and a newly issued card does not appear. Opening or refreshing the screen should show the cards actually on the device.

Today `refreshCards` in MyCard goes straight to the selected card number and the saved preference. It then builds `hceCards` from whatever is already held in `TransferContactStore`. Nothing in this path fills that store from the card device. `SdConnection.processCommand` reads the SD card's application list, records the device types, refills `TransferContactStore.cards` and `normalCardList`, and sets `contactFlag` to "sucess" when done. After a successful issue, NewCard2 sets `contactFlag` to "false", so a reread is needed whenever the flag is anything but "sucess". I gate on that exact string, misspelling included, so the list is not reread on every refresh. I build the command with `CommandFactory.create(MobilePay.cardRecord)`, which means importing Command, CommandFactory and SdConnection.

One case still needs a look: the reader leaves the flag at "doing" while it runs. A refresh during a read would trigger another read, because "doing" is not "sucess". A test should check two things. First, a flag of "false" causes the store to be refilled before the list is built. Second, a flag of "sucess" skips the device read entirely.